The ad-outcome type for "interstitial shown instead of a rewarded ad" is named LiveUpdateReplace and sits under a generic AdOutcome result type. The name says nothing about the replacement it stands for, so its call sites are hard to follow. It should be renamed as one of the rewarded-replacement kinds, and its printed name should match.

Today this class is a singleton that implements AdOutcome. Its equals succeeds for any instance of the same type, hashCode returns the fixed -1385784301, and toString returns the literal "LiveUpdateReplace". Its siblings RewardedIsNull and InterstitialWins follow the same pattern. The parent, AdOutcome, only carries the comment "Result type for ad selection". I am renaming the whole family so it reads as a set of ways an interstitial can stand in for a rewarded ad. This one becomes the direct case under the rewarded-replacement interface. I keep the existing singleton/equals/hashCode shape rather than switching to an enum, so callers that use INSTANCE or instanceof only need the new names.

The toString literal has to change with the class name, or logs will keep showing the old label. The hash constant and the instanceof-based equality stay as they are. Every reference to LiveUpdateReplace.INSTANCE and every instanceof check needs updating. The new interface no longer extends AdOutcomeBase, so anything that relied on that parent probably needs a look. A test should pin down that INSTANCE equals itself, that toString gives the new name, that hashCode stays at the same constant, and that it is not equal to the forced or counted kinds.